The daily reminder scheduling in the notification manager is harder to read than it should be. It works out a one-day repeat interval by hand, with a comment explaining that the arithmetic still fits in an int. It also keeps a temporary Notification object that is only passed on once. The code should state the daily interval plainly, without fragile hand-done math, so it is easy to trust and maintain. Behaviour must stay the same.

Right now the repeating alarm method builds `dayInMilli` as `60000 * 60 * 24`. That is int arithmetic, widened to long only after it is done. It comes to 86,400,000 ms and fits, so it is correct today. But it needs a comment to defend it, and anyone who later scales it up (for example to thirty days) gets a silent int overflow. AlarmManager already offers `INTERVAL_DAY` for exactly this. Passing it straight to `setRepeating` drops the local variable, the overflow worry and the comment. I'll keep `RTC_WAKEUP`, `time` and the PendingIntent with request code 0, `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` as they are, so a later call still replaces the scheduled alarm.

While I'm in the file, the show-notification method stores `builder.build()` in a `Notification` local that is used once. Inlining it into `manager.notify(0, ...)` keeps the fixed-id replacement behaviour and lets the `android.app.Notification` import go. None of this should change behaviour. A test would check that `setRepeating` is called with `RTC_WAKEUP`, the given time and an interval of 86,400,000 ms, and that notify still uses id 0.